Screens that show a loading view call `setState` with bare integers (1, 2, 3, 4) for loading, network error, empty and finished. Readers have to guess or rely on stray comments to know what each number means, and a typo silently shows the wrong screen. Callers should name the intended state, using the state names `LoadingView` exposes.

In `MoreRankFragment.getData()` I call `loadingView.setState(1)` before the request and reset `mPage` to 1. A non-empty response sets 4 and then drops to 3 when the first `MoreResult` has no items. An empty response sets 3, and `onError` sets 2 after `loadMoreComplete()`. The same numeric pattern repeats in `MoreRankActivity`, `TwoClassifyActivity`, `TwoClassifyFragment` and `BatchDownloadActivity`, where comments like "4: hidden" are the only key to the numbers. I want each call to use a named constant on `LoadingView`: `STATE_CODE_LOADING`, `STATE_CODE_NET_ERROR`, `STATE_CODE_EMPTY` and `STATE_CODE_FINISH`. That keeps the `int` signature, so nothing inside `LoadingView` needs to change. Switching to an enum would be a wider change than a readability fix calls for.

The ordering stays exactly as it is. The finish state still gets set before the items are checked, then overwritten by empty, and I'm not touching that flow. The mapping has to be exact: 1 is loading, 2 is net error, 3 is empty, 4 is finish. The constants' values must match what `LoadingView` already switches on, and I still need to check that before relying on it. Other callers of `setState` with literals probably exist across the project and should be converted the same way. A simple test would assert that each constant equals its old literal, so the visible behaviour is unchanged.